The clean result page behaves differently from the other completion pages. Its bottom container is shown or hidden based on an ad-free setting, but the smart-clean prompt should disappear once smart clean is already on. Its toolbar, event forwarding, view animation and "enable smart clean" handling also use older calls that the memory, junk and battery pages no longer use. Make this page consistent with those pages.

In its refresh, the page decides whether `adContainer` is visible from `host.getAppManager().getSettings().isAdFree()`. The memory and junk pages instead read `app.getStateManager().getSettings().isSmartCleanEnabled()`, and they hide the prompt when it returns true. I'll switch this page to the same check, keep the GONE-when-true mapping, and keep reading it on every refresh so a toggle shows up without rebuilding the page. The toolbar call becomes `apply()`, as on the sibling pages.

`onEvent` currently calls `super.handleEvent(event)` and drops `data`. Forwarding both as `super.onEvent(event, data)` fixes that. Event 2 still casts `data` to View, now passed to `ViewAnimator.show`. The `R.id.on` click moves to `FunctionNavigator.applyDefaults(app)` and `CleanTracker.transition`, like the other pages. The old helpers probably go away elsewhere, so any remaining callers still need a look. A test should pin down that the container is GONE with smart clean on and VISIBLE with it off, and that the `R.id.on` click still shows the toast.